The select-photo presenter no longer lines up with its contract. It extends the base presenter with no type arguments, and its view factory still returns the old photo-list view type, which the view class no longer implements. The presenter should compile and be typed against the select-photo contract, like the goods-release presenter.

Right now SelectPhotoPresenter extends a raw BasePresenter, so the compiler knows nothing about its model and view types. Its protected newView() hook is declared to return SelectPhotoContract.PhotoListView and builds a new SelectPhotoView(this) on each call. SelectPhotoView is switching to implement SelectPhotoContract.Model, so that return type stops matching. I can either keep an old interface around just for this method or follow the contract. I'll follow the contract. BasePresenter gets SelectPhotoContract.Model and SelectPhotoContract.SelectPhotoView as its type arguments, and newView() returns SelectPhotoContract.Model. It is unclear why the class called a view implements an interface called Model, but that is the shape the contract now has, and I won't rename things here.

Any subclass that overrides newView(), and any caller that stores its result as PhotoListView, has to change too. PhotoListView is probably gone, so leftover references still need a look. With typed generics, any use of mView inside the presenter must fit the contract's view type. A test should pin down three things: each newView() call returns a fresh SelectPhotoView bound to this presenter, the result can be assigned to SelectPhotoContract.Model, and the module compiles with the goods-release renames.